The learned-reply mode list in the groups tab is a list of pairs, so getting a mode's Persian label means a linear search through pairs with `first`/`second` accessors. The label button and the "switch to the other mode" logic are hard to read as a result. I want the modes to work as a key-to-label lookup, so that finding a label is a direct lookup by mode key. The order should stay the same, and the behaviour should not change: the first mode is the default, tapping switches to the other mode, and unknown modes show their raw key.

Right now `LEARN_MODES` is a `listOf` pairs: "exact" to "دقیق" and "contains" to "شامل". `LearnSection` starts `mode` at `LEARN_MODES[0].first`. Each learned item's label comes from `firstOrNull { it.first == item.mode }?.second ?: item.mode`. The next mode for the toggle comes from the first pair whose key differs from `item.mode`, falling back to the first key. It works, but it is really a key-to-label table dressed up as a list of pairs.

I'll make it a `linkedMapOf` and not a plain `mapOf`. Insertion order matters here: "exact" has to stay first, as the default and as the fallback. A linked map guarantees that order explicitly. Then the label becomes `LEARN_MODES[item.mode] ?: item.mode`. The default becomes `keys.first()`. The toggle becomes `keys.firstOrNull { it != item.mode } ?: keys.first()`. Keeping the raw-mode fallback on the label matters. If the server returns a mode string the app doesn't know, the button still shows something rather than crashing.

Edge cases stay as they were. For an unknown mode, the first key that differs is "exact", so tapping sets it to exact, same as before. For "exact" the next mode is "contains", and for "contains" it is "exact". The `keys.first()` fallback only applies if every key equals the item's mode, which can't happen with two distinct keys, so it is just defensive. No callers outside this file should need changes, since the constant is private. A test, if one exists for this UI, should pin down three things: the default mode is "exact", the label for each known mode and for an unknown one, and the toggle target for each case.